When a user likes someone for the first time, the like notification is sent through a standalone NotificacionLike helper, separate from the app's Firebase messaging service. The send should go through the app's main Firebase messaging service so notification logic lives in one place.

In UserPagerAdapter, the like handler saves the like with saveLikeToFirestore. If CurrentUser.likedUsers does not yet contain the target, it fetches the target's token with retrieveTokenFromDatabase. It then builds a NotificacionLike and calls enviarNotificacionLike with the token, the title "¡Le has gustado a alguien!", the body text, the type "likedbyuser" and the target id, and records the id in likedUsers. I want the sending to go through MyFirebaseMessagingService, since that is probably where receiving and other push handling already live, instead of a separate class.

I keep the call site the same and only swap the instance, so MyFirebaseMessagingService must have an enviarNotificacionLike method with the same five-parameter signature. That method, and probably the removal of NotificacionLike, belong to other files. Creating a Service subclass directly with its constructor is unusual. The method should therefore not depend on a service Context, which still needs a look. A test should check that a first like sends exactly one notification with these arguments and that a repeat like sends none.